Mall registration has no certification step: the pager goes straight from registration info to the success page. Code that moves to the certification page (MALL_REGISTER_APPORVE, 1) lands on success, and moving to the success page at index 2 has nothing to show. Certification must sit between the two.

Today the activity fills mTitles with "注册信息" and "成功" and mFragments with RegisterFragmentNew and UserRegisterSuccessFragment. The adapter takes its page count from the fragment list and gives no title past the end of the title list. So the pager has two pages. Index 1 is the success page, even though MALL_REGISTER_APPORVE (1) means certification. Any jump to page 2, where callers probably expect success, points past the last page.

I will insert "认证" and AuthenticationFragment.newInstance() at position 1 in both lists. That puts certification at 1 and success at 2, so the constants that already exist are correct and callers need no renumbering. The two lists must stay in step, because title i labels fragment i. I'll reference AuthenticationFragment by its fully qualified name. I still need to check that its module is a dependency of this one.

A test should check three things: the adapter count is 3, getItem(1) is an AuthenticationFragment, and getItem(2) and its title are the success page.